The POP transaction detail test sets up its "timed in at store 101 today" state by writing a row straight into the attendance table with hand-built SQL and hard-coded column values. Because of that, the test never runs the real time-in flow. If attendance handling or its schema changes, the fixture can drift out of step and the test can still pass. The test should reach the timed-in state the way a user does, by logging attendance from the main screen's attendance tab. It should then go on to the promo list's POP tab in that same activity.

Right now `popEntryWithTwoDeliveriesIsSavedShownAndPosted` signs in and syncs through `LeaveScreensTest.signIn`, `SyncServiceV2.startSync` and `LeaveScreensTest.sync`. It then inserts a `txn_attendance_in` row for store 101, with a date string built from `SimpleDateFormat`. Only after that does it build a fresh `MainActivity` with `Robolectric.buildActivity` and open the promo drawer item. The attendance row is pure fixture. Its fourteen columns, including `status`, `attendance_type` and `new_entry`, are my guess at what a real time-in writes. Nothing keeps that guess honest.

The competitor promo tests are moving to a real time-in through the attendance tab, and I want this test to do the same. `BreakThenTimeOutTest` already has `openTab`, `tab`, `settle` and `logAt`. Together they drive the main activity's attendance fragment. I open the tab, click `bLogAttendance`, let the work settle, and hand the next started activity to `logAt` so the log screen records the entry. The database comes from `tab.viewModel().getDb()` rather than from the sign-in helper. That way the test writes to the same database the UI just wrote to.

I could call the new `timeIn` helper in `CompetitorPromoTransactionActivityTest` instead. But it returns only the db and throws the `MainActivity` away, and this test needs that activity to navigate to `nav_promo`. So I inline the steps and keep `main`. The later `Robolectric.buildActivity` call then goes, because one activity now carries the flow from time-in through the promo list. I assume `openTab` handles sign-in and sync, since the `timeIn` javadoc in the competitor test says as much. I still need to confirm that in `BreakThenTimeOutTest` before I drop the explicit sync calls.

Some things remain. The inventory-side inserts for the owner row and the `item_owner_mapping` stay, because those maps aren't synced. The `day` string and the raw attendance SQL go away. The `sql` handle for the main db is no longer used at this point, so I should check whether anything later still needs it. I should also check whether the `SimpleDateFormat`, `LeaveScreensTest` and `SyncServiceV2` imports are still needed elsewhere in the file. `today` and `before` remain, presumably for date picking further down.

The test should still pin down the whole chain. After a real time-in at store 101 today, the POP tab offers a new entry for today with the two allocated materials, and the deliveries are saved, shown and posted. If the time-in doesn't land, for example because `logAt` picks a different store or date, the promo list should have no timed-in store. The test would then fail early instead of passing on a fake row.